The clicks-history widget gets stuck when every day has zero clicks: the compact view keeps showing its loader forever instead of an empty chart. Also, when the evolution is exactly zero, a stale "+" or "-" sign from earlier data can remain. Both look broken to users.

In the method that builds the line dataset, data is only set on the chart when `dataSet.getEntryCount() > 0`. When every day is zero, nothing happens at all, so in the compact view the loader stays visible and `mLineChart` is never revealed. Separately, the sign logic only assigns `mSign` for positive or negative `evol`. When `max - min` is 0, `mSign` keeps whatever an earlier refresh left, so a flat history can show a misleading "+" or "-".

I'll add an `else` to the sign chain that clears `mSign` to an empty string. For the empty-data case, I'll add a branch for when the entry count is zero and the widget is not detailed. It hides `R.id.loader` on `widgetView` and makes `mLineChart` visible, so the user sees an empty chart. I'll leave the detailed path alone because it probably handles its own loading state. That still needs a check. I'll also update the comments to match.

Tests should pin down two things. An all-zero history in compact mode must hide the loader and show the chart. A refresh with zero evolution after a positive one must leave the sign empty.